UDTClient no longer compiles against the newer barchart-udt library. The library renamed its NIO channel class and the accessors for the underlying socket and its monitor. The client has to build and run on the current library version so uploads keep working.

Right now UDTClient casts the channel it opens to com.barchart.udt.nio.ChannelSocketUDT and calls getSocketUDT() to reach the raw SocketUDT. It then calls getMonitor() on that socket to get a MonitorUDT. The upgraded barchart-udt probably exposes these under different names. The channel type is now SocketChannelUDT in the same nio package, and the accessors have dropped the "get" prefix, becoming socketUDT() and monitor(). The old names no longer resolve, so the build breaks. The fix is to follow the new API. I am not adding an adapter layer, because nothing else needs to keep working against the old version.

Nothing else should change here. The option calls on the socket (UDT_LINGER set to a LingerUDT of 0, UDT_SNDBUF, and reading UDT_MAXBW) keep their current form. I still need to check that setOption and getOption kept their signatures. Other classes that use the old names, and the build's dependency version, need the same update. A test should open a client channel, confirm the cast succeeds, and check that the monitor is non-null after the connection is set up.